Rotating the screen, or any other recreation, breaks the patient image screen. When the activity comes back, the system restores the request, report and viewer tabs, but the screen ignores them and creates fresh ones on top. Several tabs then sit stacked in the content area. Unsaved report edits end up in a fragment the screen no longer tracks, so leaving with changes may not ask to keep them. After a recreation the screen should carry on with the restored tabs, so that exactly one tab is visible and unsaved report text is still protected.

Today `PatientImageActivity` holds its three tab fragments in fields that start out null. `showFragment` adds a new `IpdViewerFragment`, `ApplyFragment` or `ReportFragment` to `fl_content` whenever the matching field is null, and otherwise shows the existing one. On a recreation, `super.onCreate` lets the fragment manager bring back the fragments that were already added. The fields are still null, though, so `showFragment(0)` and later tab clicks add duplicates. The restored instances are never hidden or reached, and they keep whatever the user typed.

My fix is to add each tab under a stable tag and, in `initViews` right after `fragmentManager` is obtained, look the three tags up and assign whatever comes back. A null result keeps today's path of creating the fragment. I prefer this to skipping `showFragment` when `savedInstanceState` is non-null, because the fields would still be null and the existing show and hide logic would have nothing to act on. Matching on tags also survives any tab that was never opened before the rotation. There is a second ordering problem: restored tabs are created inside `super.onCreate` and ask the activity for the intent data, which `readIntent` currently sets only afterwards. So I move `readIntent` before `super.onCreate`. It probably only reads `getIntent()` extras, but I still need to confirm it touches no views or state that depends on `super`.

`MainActivity`'s pager fragments have the same issue and get the same treatment through the pager's own tags. The test should open the report tab, recreate the activity through its controller, and assert that exactly one visible fragment sits in `fl_content`. Then it types into the restored report and presses back, which must still raise the keep-changes dialog.